The composable singletons in ComposableSingletons are built from a local ComposableLambda wrapper in the `lambdas` package. That wrapper is not the Compose runtime's own type. The static primaryLambda and secondaryLambda should become real runtime composable lambdas, so the rest of the Compose code accepts them. Their group keys must not change.

Right now the static initializer wraps SearchContent.primary and SearchContent.secondary by calling the constructor of a ComposableLambda imported from `lambdas`. The arguments go in the order (block, key, tracked), with keys -786773846 and 164759394 and tracked false. The same pattern shows up across the project under other wrapper names, such as S.b_2 and composables.ComposableLambda. Because of this the lambdas are not a single runtime type, and call sites like ItemPagerSupport.contentWithPager are typed against the unclear S.b_2.

My plan is to build each lambda through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and use the runtime ComposableLambda type. I will not keep the local constructor. The factory takes its arguments in a different order, (key, tracked, block), so I have to reorder carefully. Each key and each tracked value must stay exactly as it is now, because a changed key makes the composer treat the lambda as different content.

The other holders and caches get the same rework. So does any signature that currently names the old wrapper type. It probably needs a look whether anything else still depends on the `lambdas` class. A test should check that each singleton is a runtime ComposableLambda and that it keeps its original key.